The post-login navigation and sync logic is written twice: once in the password login viewer and once in the SMS login viewer. Both pick the next page from the page bundle (team, report, schedule setting, city restriction, settings, or the map), then sync the user's settings. Two copies can drift apart. Both login paths should share one routine so they always behave the same.

Right now LoginViewer and LoginSMSViewer each have a private goPage(). Each reads getPageData().getBundle() for isTeam, isReport, isScheduleSetting and isCityRestriction. It navigates to ReportListPage, ScheduleSettingPage or CityRestrictionContentPage, falls back to SettingMainPage if that page exists, and otherwise goes to BrowseMapPage. When UserCommondata says the user is logged in, it starts UserSettingInfoDownloadTask and shows the merge dialog. With isTeam set, it opens no page, but the sync still runs. The two bodies look the same, so the sharing should keep that behaviour.

I'll keep the logic in LoginSMSViewer and make it a static, package-visible goPage(PageData). It takes the page data as a parameter instead of calling the instance getter. The existing no-arg goPage() then just passes getPageData(). LoginViewer's onComplete calls LoginSMSViewer.goPage(getPageData()), and its private copy goes away. That also lets me drop its imports for the destination pages, UserCommondata and UserSettingInfoDownloadTask. HttpUtils and PageManager are probably still used elsewhere in LoginViewer, so I keep those imports. I'm not creating a separate helper class, because the two viewers already share a package and a static method is enough. A test should cover each bundle flag in both login flows. It should confirm that isTeam opens no page while the sync still runs, and that the settings-page-exists fallback still works.